The monk search screen and the other pull-to-refresh screens use member names that say nothing: the refresh view is stopped through `d()`, the listener base is `XRefreshView.a_2` with callbacks `a()` and `b()`, and the search activity's list, page counters and input field have names that no longer match what the callers use. The screens should keep working exactly as they do now, but every caller has to reference the readable names, so that the code builds and can be read.

Today `MonkSearchPageCallback` appends each non-empty region page to `activity.masterList`. It bumps `activity.provincePage` after a page that has results. On an empty load-more it calls `activity.refreshView.d()` to finish the footer. When nothing has loaded it shows `emptyResultLayout`, and its failure path checks `masterList` the same way. The activity and the refresh view are being moved to names that say what they do: the list becomes `mlist`, the region page counter becomes `pageOfProvince`, the keyword counter becomes `page`, and the field becomes `et_search_content`. `d()` becomes `stopRefresh()`, and the listener base becomes `SimpleXRefreshListener` with `onRefresh()` and `onLoadMore()`. Every caller has to switch at once, or the build breaks.

This is a straight rename. I could add aliases, but keeping the old names alive would keep the confusion, so I update every reference. The logic stays the same. The counter still advances only on a non-empty page. The footer is still finished only when `refresh` is false. The empty layout still appears only when `mlist` is null or empty, so earlier pages stay visible. The same rename has to reach `MonkSearchQueryCallback`, the city click listener, the refresh listener, and every screen that calls `refreshView.d()`, such as the money, voice, karma and exercise screens. Other callers probably exist and need a search. A test should check that an empty load-more still stops the footer and leaves the already loaded rows visible.